The in-app web view view model does not build against the project's own code. Its imports reach for lifecycle, settings and web view types under a `one.*` package. Its lifecycle observer and `attach` signature use `androidx.lifecycle` names that are unclear single letters (`c`, `g`, `a`). The screen needs to use the standard AndroidX lifecycle API, the app's `SettingsRepository`, and the existing article web view client and CRM chrome client. That way it compiles, and in-app pages show loading state and titles the same way the article screens do.

Right now the view model imports `MutableLiveData` and `LifecycleOwner` from `one.lifecycle`, and `Settings` from `one.settings`. It imports `InAppWebViewClient` and `InAppWebChromeClient` from `one.webview`. The observer is declared as `object : c`, `attach` takes an `androidx.lifecycle.g`, and registration is `lifecycle.a(lifecycleObserver)`. What those single-letter names are meant to be is unclear. From how they are used, they line up with `DefaultLifecycleObserver`, `Lifecycle` and `addObserver`: the observer overrides `onResume(owner: LifecycleOwner)` and calls `super`. So that is what I'll write. The rest of the file already uses AndroidX `LiveData` and `ViewModel`, so the lifecycle side just needs to become consistent with that.

For settings and the web view clients, I could keep thin local types under the `one` names, or add adapters around the app's classes. I'd rather point straight at what the app already has: `SettingsRepository`, `ArticleWebViewClient` and `CrmWebChromeClient`. A second copy of the page-loading and title logic would probably drift from the article screens. The `settings` lateinit changes type to `SettingsRepository`. Whatever assigns it before the web view is built needs a look, to confirm it passes a repository instance. `SettingsHelper` still comes from `one.settings`. I'm leaving that alone here, but it probably deserves the same scrutiny later.

Switching to `ArticleWebViewClient.create` means the named arguments have to match its signature. I expect `onPageStarted`, `onPageFinishedOrLoadFailed` (taking the same two parameters, the second being `isError`) and `onTitleReceived`. I also expect `normalClient` and `domainFrontingClient` for the two `OkHttpClient`s, with `context`, `settings` and `logger` passed positionally first. I'll check the factory before relying on that. The lambda bodies stay as they are: `loadingLive` is only updated when its value actually changes, and `titleLive` only when the title differs. The chrome client becomes a plain `CrmWebChromeClient()` with no arguments. The comment about disabling content access while JavaScript stays on and the lines after it are untouched.

The `attach` behaviour stays as it is. The web view is created only on the first attach. The observer is registered on every attach, because each new lifecycle needs its own registration. With `Lifecycle.addObserver`, a fresh `Lifecycle` after recreation gets the same `lifecycleObserver` instance, which is what the existing comment describes. Callers of `attach` now need to pass a real `Lifecycle`, most likely `viewLifecycleOwner.lifecycle` or `lifecycle`. The call sites should be checked to see that they compile with that type.

A test should pin down a few things. Calling `attach` twice builds the web view once and still adds the observer to each lifecycle passed in. Triggering the client's page-started callback sets `loadingLive` to true. The finished-or-failed callback sets it back to false. A received title updates `titleLive` only when it differs from the current value.